When a game is edited and saved in the games list, the score line stored for it is built with a helper that probably differs from how the app titles game scores elsewhere. Saved score lines should match the app's standard score title so the same game reads the same everywhere.

In GamesViewModel, the update path builds the updated game and its player caches. It then computes scoreLine with buildScoreLine from com.app.utils, using homeTeamStats and awayTeamStats, and passes it to gamesDatabase.updateGame before removing the game from GameInfoRepository. The score text is persisted, so whichever formatter runs here decides what users later see for that game. The fix I'm going with is to call getGameScoreTitle with the same two stats arguments. That keeps the call shape and the rest of the update flow unchanged. I'm not adding a second formatting variant inside the view model.

Other callers of buildScoreLine still need a look. If nothing else uses it, it can probably go, and its tests would move to the shared helper. A test should check that updating a game stores exactly what getGameScoreTitle returns for that game's home and away stats, including a tied score. It should also check that the cached game info is still dropped afterward.